The scan-jobs test ends once an anti-fake scan has unlocked a partner (the dataset file exists and the scan screen has closed). It never checks that the user can later find that unlock. Scenario J36 needs coverage: a user who then signs in should see the unlocked partner ("熊猫绘本") in their account's anti-fake scan history. That is the whole point of unlocking, so a regression there should fail the suite.

The existing test drives the phone through an anti-fake scan. It waits, asserts that ScanDataSet/scandb0001.xml exists under the app's external files dir, and asserts that the top activity is no longer ScanAntiFakeActivity. I want to continue that same flow rather than start a new test. That way the unlock produced by the earlier steps is what the history screen has to show, instead of a seeded record. To make it a signed-in scenario, I clear any prior login through LogoutPresenter.clearLoginInfo on the application context. Then I press back up to three times until HomeActivity is on top, because the scan flow may leave a variable stack depth.

From home I go through the mine tab, tap 立即登录 and wait for LoginActivity. I tick the agreement checkbox, enter a test phone number, request a code, and feed the code. I skip the third-party bind screen and land back on HomeActivity. Then I open 我的账户, wait for MineAccountActivity with a short pause for it to load, and tap lly_scan_title. The test should pin down that the top activity is AntiFakeScanHistoryActivity and that 熊猫绘本 can be found there. The import for LogoutPresenter is the only other edit. I probably need to check that assertEquals and assertNotNull are already statically imported.